Play time stops being counted whenever a second game activity opens on top of the first. The new activity starts before the old one stops, so the old one's stop halts the timer and drops the wrong entry from the activity stack. Play time should keep counting until no started activity is left. Separately, reopening the login UI after its activity was recreated by a configuration change should not fail on the stale dialog.

Right now onStart pushes the activity and restarts timing if mUser is set. onStop pops whatever is on top, regardless of the activity it gets, and always calls stopRecordPlayTime. Android starts a new activity before the one it covers stops, so the pop takes off the newcomer and timing halts while the game is still in the foreground. I'll make onStop remove the specific activity it is given, wherever it sits in activityStack, and stop the timer only once the stack is empty. The alternative of reordering pushes doesn't fit, because the callback order is fixed by the platform. If a stop comes for an activity that was never pushed, removing it is a harmless no-op.

In showLoginUi, dismissing mLoginDialogFragment after its activity dropped it in a configuration change is probably what fails, so I'll dismiss it only while isAdded(). A test should start a second activity before stopping the first and check that KEY_PLAY_TIME keeps growing across the wait.